The in-app message manager still depends on the older activity tracker for foreground state, the top activity and time since start. Everything else now uses the singleton activity tracker. It also reads and writes in-app settings in the shared message preferences through members with unclear names (b, a, r, s, q). That makes it hard to see which key holds the display frequency, the minimum interval, today's count or the last-shown time. I want the manager on the same tracker as the rest of the SDK, with one readable path per in-app setting, so the frequency cap and interval checks read back exactly what was written.

Today InAppManager asks ActivityTracker2 whether the app is in the foreground, which activity is on top, and how many milliseconds have passed since start. It uses the last value to hold the first display back until cacheMillis has elapsed, with a floor of 500 ms. ActivityTracker already exposes a public foreground flag and getCurrentActivity(), but it has no elapsed-time method. So I add getElapsedMillis() there. It returns SystemClock.elapsedRealtime() minus a timestamp taken when the lifecycle callbacks are registered. With that in place, all three tracker calls in the manager can move to ActivityTracker.getInstance(). The foreground guards and the topActivity null-or-finishing check keep the same logic.

The preferences side causes more trouble. The manager reaches into MessageSharedPrefs.b directly, calls b(...) and a(...) to store frequency and interval, r() for the interval, s() for today's count and q() for last-shown. In some places it reads last-shown with store.getLong(tag, 0). It is unclear whether that tag is the same key the popup callback writes with putLong, so the interval check and the later delay computation might be reading different values. The frequency cap is similar. It reads an int with getInt(..., 0) at the call site while the write goes through b(...), so I can't easily confirm the two sides agree. I want each setting behind one named accessor pair on MessageSharedPrefs. Then the write in the config loader and after a successful popup pairs with the read in scheduleDisplay. The field itself becomes store. Other callers need updating too, such as MessageQueue, which reads the latest-message timestamp, and LogDataHandler, which moves from an untyped put to putLong, putInt and putBoolean.

I considered keeping raw store access and just naming the key constants. But the count is kept as a formatted string that combines the day of year and a counter, and it is parsed back into an int. That parsing should live in one place, not be spread across call sites, so accessors fit better than constants. The msgTime write used by "only show latest" stays a raw putLong on store, because MessageQueue reads it the same way.

Other cleanup goes with this. The popup callback type is referenced as plain Callback instead of PopupController.Callback, which probably needs a matching import. CommonUtils currently routes config results through ak.a().a(...) and should call InAppManager.getInstance().onMessageReceived(...) directly. A few other files change in step, and that still needs a look across the project.

There are edge cases. If the tracker was never registered, registeredAt stays 0, and getElapsedMillis() then returns time since boot. That is large, so the display falls back to the 500 ms delay instead of waiting for cacheMillis. Frequency blocking stays a comparison of today's count >= maxFrequency. The default max that getInAppFrequency() returns decides whether an unset config blocks everything, as the old default of 0 did, so I need to check it. Some locals in the popup callback (store2, key2, key4) will be left unused after the switch to setters. They are harmless, but I should tidy them.

A test should check several things. After a successful show, getInAppLastShown() returns the written timestamp and getInAppTodayCount() goes up by one. A count equal to the stored frequency blocks display. The interval check computes the next delay from the same last-shown value. getElapsedMillis() grows from registration time.